The hand-written `_ViewBinding` classes for the statistics screens, including the score statistics activity, already implement ButterKnife's `Unbinder`. But they do their view lookups, casts and click handling through a separate helper package, `binding`. Bindings should depend on one library only. These classes should use ButterKnife's own runtime helpers for finding required views, casting them, and attaching click listeners, as ButterKnife-generated bindings do. The fields, ids, descriptions and click targets must stay exactly as they are, so each screen behaves the same once bound.

Right now the `ScoreStatisticsActivity_ViewBinding` constructor fills about thirty fields on the activity through `ViewFinder.findRequiredViewAsType`, each with an id and a description such as "field 'pieChart'". Two views, `imgBack` and `lowerHeader`, are both fields and click targets. For each, it calls `ViewFinder.findRequiredView` once with a description naming the field and the method, then `ViewFinder.castView`. It keeps the view in `imgBackView` or `lowerHeaderView` and attaches an anonymous `ClickListener` whose `doClick` calls `pressBackButton` or `lowerHeaderClick`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in form, but its helpers come from the separate `binding` package.

The need is consistency. The sibling binding classes for the evaluation and good-kid statistics screens have the same split. I want every one of them to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the classes ButterKnife's own generated code relies on. That leaves one library behind the bindings instead of two.

For this file the move is mechanical. The call shapes already line up with ButterKnife's API. `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` exist on `Utils` with the same argument order. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listeners keep their bodies and only their supertype changes. I could instead keep the `binding` package and make it delegate to ButterKnife. That would leave an extra layer with no purpose, and other bindings would still differ. Swapping the two imports and the call sites is the smaller, clearer step.

Some sibling files need more care than this one. In the VNEN evaluation binding, the old calls were `ViewFinder.findViewAsType` and `ViewFinder.findView`, not the "required" variants. There I am switching to `findRequiredViewAsType` and `findRequiredView`. That is a deliberate choice to treat those views as mandatory, like everywhere else, not just a rename. In this file every lookup was already the required form, so nothing about optionality changes. The id mismatches must also survive the edit. `tvTitle` is bound from `R.id.messageView` and `pieChart` from `R.id.piechart`, and the comment on `tvTitle` warns about exactly that pairing. The description strings stay byte-for-byte, because they end up in the error message when a view is missing or has the wrong type.

One behavioral edge is the debounce. ButterKnife's listener probably drops a second click that arrives before its reset runs, so a fast double tap on back or on the lower header fires the handler once. I have not confirmed whether the old `ClickListener` did the same. That needs a look, because a screen that relied on repeated taps would notice. The `unbind` method probably clears the listeners on `imgBackView` and `lowerHeaderView` and nulls the fields. It does not touch either helper, so it should need no change, but I will check it compiles with only the new imports. Every other file importing `binding.ClickListener` or `binding.ViewFinder` has to move too, before that package can be dropped.

A test should bind the activity against its real layout and assert that each field is non-null and of the declared type. It should check that `tvTitle` is the `messageView` view. It should check that clicking `imgBack` calls `pressBackButton` and clicking `lowerHeader` calls `lowerHeaderClick`. A second case should bind against a layout missing one required id and assert that binding fails with a message containing that field's description. A third should confirm that after `unbind` a click no longer reaches the activity.